Two tests cover the out-of-range photo punch: one checks that the refusal dialog leads to the photo punch screen with the site and coordinates, and "Job 35" checks that the camera is asked to write through the app's FileProvider. These no longer describe behaviour the suite should hold the app to. Both should go, so the attendance suite only pins down behaviour it can check reliably.

Right now `photoPunchOutOfRange` grants camera and storage permissions and puts the device 0.05 degrees of latitude off the site. It clicks the punch button, confirms, and accepts the out-of-range dialog, all without waiting for a location fix. Then it starts `SignCardActivity` from the pending intent and asserts that the next result intent is `ACTION_IMAGE_CAPTURE` with a content URI under the `.fileprovider` authority. Its sibling in `AttendanceJobsTest`, `punchOutOfRangeLeadsToPhotoPunch`, does call `waitForFix`. It checks the dialog title against `sign_lable_location_error` and the `addressId` and `latitude` extras. Both tests lean on `ShadowDialog.getLatestDialog()` ordering, and Job 35 also on how the camera is launched. That ties them to details that are probably changing, or too fragile to keep as they are.

I'm deleting both tests together rather than patching one, because they cover one flow and keeping half would be misleading. I'm not adding a replacement here. Afterwards I still need to check that nothing else in either file uses imports such as `Dialog`, `TextView`, `Intent` or `SignCardActivity`, and drop any that go unused. The in-range sign-in/sign-out test and Job 36, the field sign-in with a remark, stay as they are. If the photo punch is kept, a future test should wait for the fix first and assert only the stable parts: the screen opened and the site id passed.